The UI tests start MainActivity through Robolectric and never end it. The screen's background jobs keep running after a test finishes and can leak into later tests. Every activity a test launches should be torn down the way the system ends its task.

Today AccountScreenTest's account() helper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever pauses, stops or destroys it, so whatever work the screen starts probably outlives the test. The same pattern repeats in MainActivityTest, SettingsScreenTest, UpdateDownloadTest, ConnectFromMainScreenTest and SubscriptionScannerTest. Some of those launch more than once per test, for example to reopen the app or to follow the notification intent.

I'll have the shared Screen helper do the launching. Its launch(Intent) keeps each controller in a list, and destroyStarted() runs pause, stop and destroy on every one, then clears the list. Each class gets an @After that calls it. SettingsScreenTest calls it at the end of its existing teardown. Keeping a list covers the tests that launch twice. The per-intent start helper in MainActivityTest uses get() without setup() and never goes through launch(), so it stays as it is. The real check is that suites run cleanly in sequence, with no leftover jobs from earlier tests.